The calculator lets a second decimal point into a number in some cases. After +/- turns "7" into "-7.0", or after a square root prints a decimal result, pressing the dot appends another one. Typing a dot right after a result is shown continues the old number instead of starting a new entry, as a digit does. Every operand should hold at most one dot.

The one-dot rule rests on decimalAllowed. dotMouseClicked only appends a dot while it is true, and the comment says only an operator key or C re-enables it. But some paths write a number containing a dot without clearing the flag. In negateKeyMouseClicked, both the freshEntry branch and the second-operand branch set text through String.valueOf or double concatenation, so "7" becomes "-7.0" and "3" becomes "-3.0". The flag stays true, and a following dot gives "-7.0.". The result branch that sets display to resultString and returns has the same gap. A result like Math.sqrt(2) already has a dot. Separately, dotMouseClicked ignores showResult, although digits treat it as the start of a fresh entry.

I'll clear decimalAllowed after each negation, since the printed double always carries a dot. After resultString I'll set it from whether the string contains ".", because a result without a dot should still accept one. For the dot after a result, I'll copy what the digit path does: reset() and clear showResult before the normal handling. That way "5/2=" then ".5" reads "0.5". I'll also update the showResult comment. The tests should cover four cases: dot after equals, dot after +/- on a lone number, dot after +/- on a second operand ("5.0+-3.0"), and dot after √2.